The add-filter name dialog keeps its filter-size counter in a Kotlin compiler-internal ref type from kotlin.jvm.internal. That is an internal detail we should not depend on. The counter should live in a holder owned by the app, with the dialog behaving the same.

Right now the name dialog in AddFilterFragment creates a Ref.IntRef, seeds its element from sharedPreferences under "key_add_new_filter_size" (default 0), and reads it to build the default name. When the count is above 0, the count is appended to the R.string.input_filter_name text. The comment says the holder exists so the confirm listener reads and changes the same counter. Reaching into kotlin.jvm.internal only works by accident, so I'll switch to an IntHolder from our runtime package. The call sites move from element to value. I'm keeping the mutable holder shape rather than a local var so the listener sharing stays unchanged.

The confirm listener, probably further down, also touches sizeFilter.element and needs the same rename. I also need to check whether the Ref import is still used anywhere else in the file before dropping it. IntHolder probably has to exist with a no-arg constructor and a mutable value field. A test should check that the default name omits the number at 0, appends it when the count is positive, and that confirming updates the stored count as before.